Callers throughout the code reach the semantics property keys through an opaque holder named q_2 in package s0. That makes it hard to tell what is being written. The keys should be referenced through androidx.compose.ui.semantics.SemanticsProperties instead, so readers can see these are Compose semantics properties. Behaviour must stay the same.

Right now DefaultSetup.invoke casts its argument to j_2 and calls receiver.c(q_2.e, Unit.INSTANCE). The comment describes the key as q_2.e. The name q_2 says nothing, and the same holder shows up in SwitchFunction, FlagSetup and ScopeCallback. I want every reference to point at SemanticsProperties, keeping the same field names (e, A, B, q, r). That way the lookup and the value written don't change, and only the named owner does. I'm not renaming the fields to more meaningful names, because that would touch the other call sites and the holder's own definition. I'm keeping this step narrow.

In this file I swap the import and the field reference, and I update the comment so it no longer mentions q_2. Every other user of s0.q_2 has to move in the same step, or it will stop compiling. I still need to check whether q_2 itself goes away or stays as an alias. A test should pin down that invoking DefaultSetup stores Unit under SemanticsProperties.e on the receiver and returns Unit.